A sale whose price has decimals, such as 120.5 for two units at 60.25, cannot be completed. Pressing OK on the sale form with a price like that fails instead of opening the payment dialog, and the price line in that dialog does not show the price the seller typed. Shops do sell at fractional prices, so a decimal price should go through the whole flow. The payment dialog should show the typed price, payment should confirm, and the Sales screen should count the exact amount in its money total and in the sale's row.

When OK is pressed, SalesNew parses the price and the delivery charge with Integer.parseInt. Its own comment says this throws NumberFormatException on decimals like "12.5", so any fractional price breaks the sale before the payment dialog appears. It also fills the dialog's price line, tvPricePr, from tvPriceS rather than from p_priceS, which holds the price the seller typed. I am switching both amounts to Double.parseDouble, so only an empty string still throws, and setting tvPricePr from p_priceS. The VAT arithmetic already works in doubles, so it stays as it is.

The existing end-to-end sale test in SalesTest only ever uses whole prices, which is why neither fault shows up. Its fourth sale, the Rice cash sale, is the natural place to cover this. I am changing its rate to 60.25 and its price to 120.5. The test also needs to look at the payment dialog before confirming it, but the pay helper taps OK, fetches the latest dialog and confirms all in one step. I am splitting it: one overload still takes the form and taps OK, and a new overload takes an already open Dialog and does only the tab, the amount received and Confirm. The other callers keep working unchanged, and this test can tap OK itself, check tvPricePr and then hand the dialog on. That is better than copying the tab and confirm steps into the test.

There are some edge cases. The amount received was 138; with the higher price it probably no longer covers the total, so I am raising it to 139. The totals change too: the money total on tvItemPurchase becomes "630.5", and the row text must contain "120.5BDT" ahead of "30.0BDT". I have to make sure "120BDT" is not matched by accident, so I check the decimal string itself. The quantity total of "10" and the delivery of "100" stay the same.

The test should pin down three things: the dialog shows "120.5" exactly as typed, the payment goes through to the Sales screen, and the Sales screen keeps the fraction in both the money total and the list.